ImageTextBinding and the other generated binding classes do not compile, because their constructors run a statement to map the view tree before calling the superclass constructor. They need to build again. The public constructor signature and the way views map to fields must stay the same.

The public ImageTextBinding constructor calls mapBindings(component, root, 7, null, viewIndexById) and stores the result in a local bindings array. Only then does it call super with casts of slots 6, 3, 2, 1, 5 and 4. Java only accepts an explicit super call as the first statement of a constructor, so the local declaration before it is rejected. I can't just inline the mapBindings call into each super argument, because that would walk the view tree six times and probably produce separate arrays. Caching the array in a static field would be fragile too. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[]. mapBindings runs once, as an argument expression. I still need to check that it can be called in that position, that is, that it is static.

The index comment moves into the private constructor, and whatever follows the super call carries over unchanged. The same rewrite applies to ImageListBinding, CardLayoutBinding, GridPanelBinding and the other bindings with this pattern. A test should confirm that these classes compile. It should also check that a constructed binding still assigns each field from the same slot, with each class keeping its own count (7 for ImageTextBinding).